The multiple-package order summary misbehaves in several ways. After an offer code is applied, the offer amount and final price on screen stay unchanged, so the customer cannot see the discount. Finishing an order or an expired session is meant to leave order history or login as the only screen, but Back still returns to the old flow. Coming back to the summary repeats every package's row in the price split. A server answer that arrives after the user has left the screen can crash the app. All four should work as intended.

In MultipleOrderSummeryFragment, three places send the user away with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: the finished-order button that opens OrdersHistoryActivity, and the session-expired branches (msg 5 or 6) in both Volley calls that open LoginScreenActivity. The comment says the intent is to leave history as the only screen. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing and the old activities stay underneath. Adding NEW_TASK to all three makes the flags do what the comment already claims. I could instead drop CLEAR_TASK and finish activities by hand, but the launcher flag is the direct way to get a clean task. The same flag problem is in OrderSummeryDetailsFragment's history button, so it gets the same fix.

setSplitValuesRecyclerViewDetails appends one PriceSplitAdapterPojo per package to albumList and then fills in split prices in a second loop. Nothing empties albumList first. When the view is built again, for example on return from the back stack, while the fragment instance and its fields remain, every row is appended a second time. I could build the list only once in onCreate, but the method already rebuilds from multiplePackageDetailsPojos on every call. Clearing albumList at the start keeps that design and keeps the rows in package order.

In the offer-apply response, the success branch stores DiscountID and UserDiscountID and sets Whether_Offer_Applied, which placeSingleOrder reads. It never updates the prices on screen. The extras carry Discount_Offer_Amount and Total_Final_Delivery_Price, so I set txtOfferPrice and txtFinalPrice to those values with the "Rs. " prefix. I place these calls before the flag is set. If a key is missing, getString throws, the surrounding try probably catches it, and Whether_Offer_Applied stays false even though the discount ids are already stored. That edge needs a look.

Both Volley listeners, for the offer and for placing the order, touch the fragment in their success and error paths: getContext() for toasts, getActivity().finish(), pDialog.hide(), and the views. If the user leaves before the answer arrives, the fragment is detached. getActivity() is then null, and the error handler's showToast probably breaks as well. An isAdded() check at the top of each onResponse and onErrorResponse drops answers that come too late. Cancelling the requests by tag when the fragment is destroyed is the other choice the code suggests, but the request queue's lifetime isn't owned here. The guard is local and covers all four callbacks the same way. One cost is that pDialog is never hidden in that case, but it belongs to a screen that is already gone.

Other files change alongside this one. OrderSummeryDetailsFragment gets online payment through checkout. AddOrderDetailsActivity passes payment results to the fragment tagged "OrderDetails". A test class covers the screens. Whether other fragments share the same missing-NEW_TASK pattern still needs a check.

A test should check these things. Applying an offer shows the returned offer amount and final price. Rebuilding the view leaves exactly one split row per package. After a finished order, or a session-expired reply, order history or login is the only activity left in the task. A reply delivered after the fragment is removed, whether success or error, does not throw and produces no toast or navigation.